Configuration setting values are plain strings today. Users therefore see the raw stored value (an internal code or key) wherever a setting's choices are listed. We need each value to be able to carry a human-readable display label. The label can be one text for everyone, or a text per language chosen by the user's two-letter language code, with the single text used as the fallback. Localized portals need this so choices appear in the user's language instead of as internal identifiers. Copying a setting must keep these labels.

Right now SettingValue holds only a string value, an inherited flag and an attached object. Its copy builds a new instance from the string alone, then sets the flag and the object. Nothing about how a value should be shown to a user is stored, so any UI listing setting choices can only print m_sValue. Setting is gaining a way to ask for the display value of a given value for a session, so SettingValue has to be able to answer that.

I'll add two optional fields: a single default display string and a HashMap keyed by language code. Two new constructors fill in one or the other, alongside the existing one-argument constructor. I'm choosing a map plus a default over locale-specific subclasses or a separate lookup table. This keeps the data with the value and fits the way Setting already copies and merges values. getDisplayValue(session) looks up ConfigManager.getLanguageCode(session.getCurrentLocale()) in the map. If the session is null, the map is absent, or the language has no entry, it falls back to the default string, which may itself be null. areDisplayValuesPresent lets callers tell whether any label exists. It treats an empty map as no labels.

Copying must carry both fields. I'll build the copy with the value and default display string, then set the map. The map is shared by reference, not duplicated, which is the same as the existing treatment of the attached object. Setting's copy also has to carry its new translatable and parse-macro flags. Tests should cover these cases: a per-language hit, a fallback to the default for a missing language, a null session returning the default, a value with no labels returning null, and a copy keeping both the default and the map.